Many override methods carry a trailing comment after `@Override` that names the supertype being overridden, such as `// androidx.fragment.app.Fragment`, `// GeneratedComponentManagerHolder` or `// kotlin.jvm.functions.Function0`. These comments add noise and are inconsistent: some are fully qualified, some are short, and some list two types. They can also drift from the real hierarchy without anything catching it. I want these annotations to be plain `@Override` throughout the fragment base classes and the small callback classes. Behaviour must not change. This is a readability and consistency cleanup.

In the Hilt fragment base class, every overridden member has `@Override` followed by a comment naming where the method comes from. This covers both `onAttach` variants, `getContext`, `getDefaultViewModelProviderFactory`, `generatedComponent` and `onGetLayoutInflater`. The compiler already checks that each one really overrides something, so the comment only repeats what the IDE shows. It can also be wrong or incomplete. `onAttach(Context)` names `ComponentCallbacks`, and one fragment's `getDefaultViewModelProviderFactory` names `LifecycleOwner`, while the matching method in the other fragment names only `Fragment`. The same pattern shows up across the `Function0`/`Function1` invokers and the `View.OnClickListener` implementations, most written with fully qualified names and the rest with short ones.

I'm choosing to delete the trailing comments. I considered normalising them all to one form, for example always fully qualified, but that keeps the maintenance cost and the risk of drift. The explanatory comments inside the method bodies do carry real meaning, such as the notes on double-checked locking and the null return from `getContext` before attach, so I keep them. The other annotations `@CallSuper` and `@MainThread` stay exactly as they are. I'm also leaving the method signatures, `final` modifiers and bodies untouched, including oddly named locals like `defaultViewModelProviderFactory` holding a `LayoutInflater`.

The same sweep covers the sibling fragment base and the lambda and listener classes, plus probably further files of the same kind that need the same check. No test can observe this, because there is no runtime change. A clean compile is the real check, since the compiler still validates each `@Override`. A search for `@Override //` should come back empty afterwards.